The favorites screen reaches its interstitial ads and its event-bus subscription through short, unclear names such as w7.a_2, m7.k_2 and ll.c_2 instead of the public Google Mobile Ads and greenrobot EventBus APIs. That makes the fragment hard to read, hard to check against the SDK documentation, and fragile whenever those libraries are updated. It should use the libraries' documented classes and methods directly. Behaviour must stay the same: the ad loads when not ad-free, the chosen item plays after the ad is dismissed or fails to show, and list-mode events still arrive.

Today the fragment loads its interstitial with w7.a_2.b(...) and a w7.b_2 callback whose a() and b() methods stand for load-failed and loaded. It attaches a listener of type m7.k_2 via c(...) and shows the ad with e(activity). Registration with the event bus goes through ll.c_2.c() and its j, q and s methods. The subscriber method carries an @ll.m_2 annotation with threadMode and sticky set. Nothing in these names says what they do. A reader has to infer from the log strings and comments that b() means "ad loaded" and that the listener's b() and c() are the dismiss and show-failure paths that call playItem with the pending values.

The fix is to write the same calls against the real APIs. I'll type the field as the SDK's interstitial ad class and load it with its static load method and the load-callback type. The two overrides become onAdFailedToLoad and onAdLoaded. adListener becomes a full-screen content callback. Its five methods map to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The dismissed and failed-to-show overrides keep calling playItem(pendingItem, pendingPosition, pendingAudioOnly). Attaching and clearing the listener becomes setFullScreenContentCallback, and showing becomes show(requireActivity()). On the bus side I use EventBus.getDefault() with isRegistered, register and unregister, and annotate IsListEvent with @Subscribe, keeping ThreadMode.MAIN and sticky = true. I need to get the method mapping exactly right, because mixing up the listener's letters would play the item at the wrong moment or not at all.

Another option would be a thin wrapper class around ads and the bus, so both fragments share one adapter. I'd rather not add that layer. Calling the libraries directly keeps the code matching the SDK docs, and there is nothing to abstract beyond a handful of calls. I'll just add the needed imports, including the Volley error type.

Several details must survive the rewrite. onStart still checks registration before registering, because onStart can run again without a matching unregister. onStop still unregisters before calling super. onDestroy still clears the full-screen callback when an ad is held, so a late callback cannot reach a dead fragment. The load still happens only when Prefs.AD_FREE is false, and a failed load still nulls the field so clicks fall through to playItem directly. In playItem there is a bare item.getDescription() whose result is discarded. I'm changing it to item.getName(). Either way its only effect is dereferencing item, so the outcome stays the same unless one getter has side effects. That is worth a quick look at ChannelItem.

The other favorites fragment, which implements FavoriteDataSource and checks Prefs.ADS_REMOVED, uses the same unclear names for its interstitial load, adCallback, show and onDestroy cleanup. It gets the same translation alongside this one so the two stay consistent. Any remaining uses of these short names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the ordering. When a loaded ad is shown, the pending item must not play until the dismiss callback fires. When show fails, the item must play at once. With no ad loaded, it plays immediately. It should also confirm that a sticky ListModeEvent posted before onStart is delivered once after registration. A second onStart must not double-register, and after onDestroy the ad holds no callback.